Several feed and start-up tests check things that cannot fail, such as whether the client object exists, and nothing checks that a Nearby range in miles actually returns a status. The tests should assert real outcomes, and the expected feed contents should match the fake server's data.

Today the public timeline test in FeedsTest chooses entry 3 in the type dialog and then expects exactly 8 bubbles. The Home test ends with assertNotSame(null, client), which only restates that the client was started. It says nothing about what Home does, since activeMode being false and the printed start line already cover that. I drop that assertion and its import. This matches the other tests, where I replace the homescreen-not-null check with a check that the proxy was stored, and turn assertTrue(!...) into assertFalse.

To make the miles test meaningful, the fake server needs a nearby status that the 25-mile range reaches but the 10-mile range does not: lena's, about 29 km away. That extra status probably lands in the shared timeline data. The public timeline then shows one more bubble, so the expected count becomes 9. Status ids after it also shift by one, which is why the reply and favourite ids in TweetTest move. The test should fix the exact count, so any further fixture drift shows up at once.